The push task for safety tool types has a throwaway local variable that exists only to hold the literal "safeTool" before it is passed to the SMS config lookup. This adds noise without meaning. The lookup should read directly, and behaviour must stay exactly the same.

In SafeToolTypePushUserTask, when sendType equals SMS_PUSH and the notice user has a non-empty phone, the code assigns "safeTool" to a local named code. The only use of code is the next line, which passes it to messageConfigClient.getSmsConfigByBusinessKey. The comment above already names the "safeTool" SMS config, so the variable tells the reader nothing new. I am inlining the literal into the call. The same argument goes in and the guard condition stays as it is. The contentParams map, with "one" for the joined type names and "two" for tomorrow's date, also stays as it is.

I considered pulling the key out into a class constant. That would add a new name for a value used once, so the inline literal is simpler. This is part of a wider pass removing redundant locals and casts in other services, so I am keeping the edit the same size as those. Nothing else in this method needs to change. A test only needs to confirm that getSmsConfigByBusinessKey is still called with "safeTool" for an SMS push to a user who has a phone, and that it is not called when the phone is empty.